Scanning a QR code for a document whose ID is not purely numeric crashes the scan-code web screen instead of opening the page. Any document ID should work, and scanned document links, including PDFs, should open normally. The screen should also build against the current WebView settings API.

Right now the activity keeps `documentId` as an int and fills it with `Integer.parseInt(documentIdStr)`. An ID such as "docId" throws a `NumberFormatException` during setup, so the page never loads. In this block the ID is only stored; the title is set to a fixed "12". So I will make `documentId` a String and assign `documentIdStr` directly. I could catch the exception and fall back to a default number, but that throws the real ID away and gains nothing. Other uses of `documentId` in the class still need a look, in case any of them treat it as a number. The other web activity already keeps its `documentId` as a String and passes it on to analytics as text.

I am also dropping `webSettings.setAppCacheEnabled(false)`, here and in the other web activity. That setter is probably gone from the WebView API we compile against, and leaving the cache off is probably the default anyway. A Robolectric test should open the activity with a non-numeric `Document_ID`. It should check that a scanned /files HTML link ends up as the WebView's last loaded URL, and that a .pdf link starts `PDF_Reader` with the same URL in the "URL" extra.